The test Javadocs label scenarios with short internal codes such as J12, J13 and J7. Readers who don't know what those codes mean can't tell what a test covers. The comments should describe the scenarios in plain words, so each test explains itself.

The class comment on MeterOverBluetoothTest starts with "J12 and J13 measured by the meters over Bluetooth", and the helper enrolledUser ends its comment with "(J7)". The descriptive text is already there: scan, connect, the reading, the owner's face, saved and shown. Only the leading codes depend on outside knowledge. BloodPressureAndGlucoseTest has the same habit, with "J12 blood pressure and J13 glucose". I'm replacing the codes with what they stand for, "Blood pressure and glucose", and dropping "(J7)" because the sentence already says the face is enrolled from the profile.

I'm not keeping the codes alongside the words, since a bare code adds nothing a reader can act on. Other test classes probably use the same labels, so I should search for J-numbered references across the test sources and treat them the same way. This changes comments only. Test behaviour and assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass.